The details event handler no longer builds against the current dialog and action APIs. Its payment-success dialog, its post-payment view-model action and its download-option path all use outdated calls. After a successful purchase, the screen should close the dialog, mark the item as subscribed and clear the offered products. Picking a download option should still require authorization and then go through the shared details action handling.

When a payment succeeds, the handler builds a message dialog whose OK button is made with DialogButton(content = ...). It then replaces the playable with a copy marked isSubscribed = true and isPPVAndNeedsToBeBought = false. Finally it sends ColorLambda(emptyList<Any?>()) to the view model, a call whose name is unclear and says nothing about what it clears. Elsewhere, DetailsFragment already builds buttons with DialogButton(text = ...), so I rename the argument to match. The post-payment action should say what it means, so I send ProductsListState(emptyList()). That empties the product offer once the item is owned.

Case 10 wraps the choice in DownloadOptionAction before calling GlobalState.isUserAuthorizedOrProceed. DetailsActionHandler already takes the fragment, an item and an index, and it is where the fragment's download start lives. I route the DownloadOption there with index 2 rather than keep a separate wrapper, but I still need to confirm that index 2 in DetailsActionHandler actually handles a DownloadOption. The unsafe cast of p1 to DownloadOption is unchanged. A test should check three things: after a success the playable is a fresh copy with both flags set, the view model receives an empty products list, and case 10 reaches the handler only once the user is authorized.